On the order confirmation screen, the parameters of the account-info request and the coupon-list request have misleading names (payType, orderId, examType; courseId, bizId, bizType). They do not say what the values are, and the two methods disagree. Callers could easily pass the wrong value in the wrong slot. Both methods should use names that state the business type, business id and upgrade flag, consistently in the presenter and its contract.

Right now requestAccountInfo takes payType, orderId and examType and passes them in that order to OrderApi.getAccountInfo. requestCouponList takes courseId, bizId and bizType and passes them in that order to OrderApi.getListMyCoupon. The two requests probably take the same triple: business type, business id and an upgrade flag. The current names contradict that. In the coupon method, bizType sits last, yet the first slot is probably the business type. I still need to check the OrderApi signatures to confirm the order, since my naming has to follow what the API expects.

I only rename, to bizType, bizId and upGrade. I do not reorder arguments. Reordering would silently change what the server receives, while renaming keeps the positional forwarding and the runtime behavior the same. The OrderConfirmContract declarations have to match so the interface documents the same meaning. Callers pass values by position, so they compile unchanged, but I should check each call site to make sure the values go in this order. The existing comments on loading, cancellation and toast-on-error stay correct. A useful test mocks OrderApi and checks that both presenter methods forward their three arguments in the same order, so a later reordering gets caught.